The constructor that fills the saved-locations list stores the record store names in an array named `rms`. That name is cryptic and looks like "root mean square". It is one of several unclear short names across the compass code. I want it renamed to something readable, with no change in behaviour.

Right now the constructor asks MultiME.listRecordStores for the names under "org.pridazo.compass.LocationLoad". It puts them in `rms` and loops over them. It skips the "preferences" entry and insertion-sorts the other names into the List using compareTo. Because that compares in UTF-16 code order, uppercase names come before lowercase ones. The array really holds record store names, so I'll call it `stores`. While I'm touching the line, I'll also drop the redundant parentheses around `rms[i]` in the preferences check. Other files are getting the same kind of cleanup, for example `ret` to `result` and `dais` to `os`, so this fits in with them.

Nothing about the logic changes. The null check, the preferences skip, the `>=0` comparison that puts equal names after the existing ones, and the insert position all stay exactly as they are. Only the name changes, and it is local to this constructor, so no other code refers to it. A test should check that the list still leaves out "preferences" and that entries appear in code-point order, with "Zoo" before "apple".